The print dialog code no longer builds cleanly. Its two name-sorting comparators still point at an old property item type and its `nameValue` field. The printer properties sheet and its adapter now use a different item type, whose title is `name`. The colour choice that the printer repository reads through `PrintDialogActivity` to seed its default colour preference has no definition in this class. The Koin view-model lazies call an API that requires an explicit opt-in. I want the dialog to compile against the current types, and to sort and store colour choices as before.

Right now `SortByNameValueFirst` and `SortByNameValueSecond` cast each element to `model.PropertyList.PropertyItem` and compare `nameValue` with `compareValues`. That puts a null name first. The properties adapter binds a different type, the `PropertyItem` nested in `PropertiesSheetFragment`'s companion. It reads `name`, `resourceId` and `selected`. So the comparators are tied to a type the sheet no longer hands out. They either fail to resolve or throw `ClassCastException` on the sheet's lists.

I will point the import at the fragment's companion type and compare `name` instead of `nameValue`. The rest of each comparator stays the same, including the cast and the null-first ordering. I will update the doc comment so it talks about `name`. I am not changing the generic `Comparator<T>` signature with its unchecked cast. Tightening it to `Comparator<PropertyItem>` would be cleaner, but it could ripple into whatever calls these comparators, and that still needs a look.

The repository builds its default `PreferredProperties` from `PrintDialogActivity.Companion.ColorState.GRAYSCALE_SELECTED.toString()`. It also reads the colour back from shared preferences. So the enum has to live in this class's companion object. The constant names matter because the preference stores the name. I will define all seven states there and note in the doc that the name is what gets persisted. I prefer a nested enum over a top-level one because the repository already qualifies it through the class. A top-level enum would mean changing every caller. Renaming a constant later would orphan stored values, so the names should be treated as fixed.

The three invoker classes call `resolveViewModel` and use Koin scope internals. These are flagged with `KoinInternalApi`. I will put `@OptIn(KoinInternalApi::class)` on each `invoke` rather than opting in file-wide or through a compiler flag. That keeps the acknowledgement next to the exact calls that need it. The creation-extras fallback and the parameters handling stay as they are.

Tests should pin down three things. First, both comparators order fragment `PropertyItem`s by `name`, with a null name first. Second, passing any other element type still throws `ClassCastException`. Third, `ColorState.GRAYSCALE_SELECTED.toString()` yields exactly the string the repository stores by default, and reading a stored name back resolves to the same constant. A build check covers the Koin opt-in and the import fix.